The all-watchlists coordinator's fragment factory is loosely typed. It is a generic factory tied to a generic owner, and nothing states that this screen hosts exactly one child, the watchlists pager, inside a nav host. Restored child fragments also need to be built through the factory so they get their constructor arguments. The coordinator, and the factory that builds its child, should declare that single pager child in their types.

At the moment FragmentFactoryProvider takes a FragmentFactoryOwner and produces an anonymous BaseFragmentFactory. The coordinator exposes it as a Lazy<BaseFragmentFactory>. The factory's own rule is narrow: only AllWatchlistsViewPagerFragment or a plain NavHostFragment may be created, and any other class name throws IllegalFragmentInstantiateException. The types say none of this. BaseFragment<F> also ignores F entirely; its documentation says as much. BaseFragment is being reworked into a single-child coordinator. It exposes module as Lazy<SingleChildFF<F>> and installs it as the child fragment manager's factory before super.onCreate, so restored children go through the factory too. To fit that, the provider has to accept a SingleChildFragment<AllWatchlistsViewPagerFragment> as its owner and return a SingleChildFF of that type.

I'll keep the provider's structure as it is, including the owner-class lookup used in error messages. Only the types change; I won't rewrite the creation logic. The coordinator's module declaration changes to the matching type. Public watchlists is moving to a two-child shape in the same sweep. A test should check that the pager fragment and a NavHostFragment are instantiated, that other names throw, and that children still come back correctly after process-death restore.